When an order is placed, whether takeaway from the cart, dine-in at a table, or delivery to an address, the app sends the literal text "orderType" as the booking type instead of the actual order type. The backend therefore cannot tell which kind of order it received. The real order type should be sent, and the tests should place orders the same way the app does.

The placeAnOrder methods in MyCartFragment, AddTableFragment and AddAddressFragment call placeOrderTakeaway, placeOrderDineIn and placeOrder with the string literal "orderType" as the first positional argument. Each fragment seems to already hold an orderType value. It looks like someone meant that variable and quoted it by mistake. The fix is to pass the orderType variable in all three calls. I won't hardcode a per-fragment constant, because the cart flow can carry different order types. I still need to check that orderType is populated in each fragment before placeAnOrder runs, since a null value would probably be sent as an empty or missing bookingtype.

The FoodClubTest case myOrdersListsThePlacedOrderAndOpensItsDetail copies the same bug: it adds to the cart with orderType=3 but calls place_order_takeaway.php with bookingtype=orderType. I'll change that to bookingtype=3 so the test request matches what the app now sends. A test should check that the bookingtype actually sent equals the cart's order type, not the placeholder text.